The framework's static helpers are scattered across several classes and named inconsistently. Colour, network and installed-app helpers each have several names for one job, and StageResult sits in the model package instead of the stage package. PandaHud and the other callers should use one consistent set of helpers so the code reads the same everywhere.

PandaHud imports StageResult from the model package and tints the coin counter's value text through ColorUtils.tint with 0xffffff. Elsewhere the same colour job is done by NetworkUtils.applyColor, and the online check is split between isNetworkAvailable and isConnected, with the installed-app check called isInstalled. I am folding the colour helper into the single NetworkUtils.setColor, which takes 0xRRGGBB and returns the entity. Online checks become isOnline and the installed-app check becomes isAppInstalled. I keep these helpers in one utility class rather than keeping ColorUtils, because the other callers already go through NetworkUtils. StageResult's import moves to the stage package.

For PandaHud this means swapping the ColorUtils import for NetworkUtils, calling setColor on coinHud.getValueText() with 0xffffff, and fixing the StageResult import. Any remaining references to ColorUtils or to the old method names probably still need a search across the project. A test should pin down that setColor maps 0xffffff to full white and 0 to black, and that it returns the entity it was given.